Contact view layout code passes bare -1 and -2 to its layout parameter constructors, both for the empty-state footer wrapper and for the root view it inflates into itself. The same pattern appears where the search activity adds a contact view. Readers have to remember what those numbers mean. The sizes should read as what they are, match-parent and wrap-content, with no change in behaviour.

In BaseContactView, the empty hint is added to its RelativeLayout footer wrapper with ViewGroup.LayoutParams(-1, -2). The inflated rootView is added to the view itself with LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the empty hint spans the width and wraps its height, and the root fills the view. Nothing is broken. The literals are just opaque, and the wrap-versus-match difference in the footer is easy to misread. I'll use the named constants on the same classes already in use, ViewGroup.LayoutParams for the footer and the unqualified LayoutParams for the root. That keeps each call resolving exactly as before.

ContactSearchActivity has the same habit when it adds contactView to contentLayout with RelativeLayout.LayoutParams(-1, -1). It gets the same treatment so the contact code reads consistently. The values are identical, so there is no behavioural edge case. The footer toggling that refreshList does is untouched. Any test only needs to confirm that the layouts still measure the same: the empty hint at full width with wrapped height, and the root and search content filling their parents.